Several places in the app rely on bare literals whose meaning is not obvious: the raw Android API levels in version checks, a plain numeric flag when binding to the radio service, and the survey type string "concurso" typed inline. Some need explanatory comments just to be read. I want these replaced by named equivalents so the intent is clear and the survey type lives in one place, with no change in behaviour.

Today MainActivity checks SDK_INT against 23 before asking to ignore battery optimizations. MyEncuestaItemRecyclerViewAdapter compares against 24 to choose the two-argument Html.fromHtml. SplashScreenActivity calls bindService with a cast of this and the number 1, and a comment explains that 1 means BIND_AUTO_CREATE. I swap these for Build.VERSION_CODES.M, Build.VERSION_CODES.N and Context.BIND_AUTO_CREATE, which hold the same values, so every branch and the binding behave as before. That means the splash screen needs an import for Context, and the comment and the redundant ServiceConnection cast can go. MainActivity also names android.content.ServiceConnection in full in its implements clause; I shorten it to ServiceConnection, but I still need to check that the file imports it, or it will not compile.

For the survey type, I add a constant on Encuesta rather than a local string in MainActivity, so the model owns its vocabulary. Its value must be exactly "concurso", or contest surveys would stop asking for an email before voting. Calling equals on encuesta.tipo keeps the old null behaviour. Other places that compare tipo to the literal probably should use the constant too, and they need a look. Since nothing should change at runtime, a small test pinning the constant to "concurso" is the useful safeguard.